The shared view framework has renamed several of its APIs: the anchor enum on anchored widgets, the padding setter, and the base helper's accessor for the object that owns the scheduler. The page indicator screen still uses the old names, so it no longer builds. It needs to move to the current API and keep behaving exactly as before. That means the centred page-step row, the back button's left inset and vertical centring, and the scheduled updates for clickable steps and the back label all stay the same.

Today the screen does three things with the old API. It centres pageListContainer and backContainer with AnchoredWidget.Anchor.CENTER. It insets the back container using setPaddingLeft with contentBounds.left. It reaches the scheduler through getController().getScheduler(), both in the current_page handling and in onStringProperty for BUTTON_BACK. The framework now uses AnchoredWidget.AnchorPoint, a four-value setPadding2, and getScreen() on ViewBuilderHelper. Sibling screens are moving the same way; RegisterEmailScreen, for example, now passes getScreen() into RegisterFormScreen.buildTitleLabel. Adding local compatibility wrappers would only keep the old vocabulary alive in one file, so I'll call the new names directly.

The padding call needs care. setPaddingLeft touched only the left edge. Passing left, then 0.0 for the other three sides, keeps behaviour the same only if those sides were zero before and if the first argument of setPadding2 really is left. I need to check the parameter order in the widget class. I also need to confirm nothing earlier in this method sets top, right or bottom padding on backContainer, because that would now be overwritten. The existing rule still holds: contentBounds.left is read without a null check, so RegisterFormScreen.layoutContent has to run first.

A test should pin down four things. The back container's left inset equals contentBounds.left and its other insets are zero. Both containers are anchored at centre. After a current_page update, only steps before the current page are clickable. After a BUTTON_BACK string update, the scheduled task still changes the LABEL_BACK text through the screen's scheduler.